`G.getInflater()` caches the first inflater it hands out. If an activity is current on that first call, that activity's inflater is kept and reused for the rest of the process. That can leak the activity and inflate later views with a stale or destroyed context. Only the application's inflater should ever be cached.

Today `getInflater()` returns `inflaterRef` if it is set. Otherwise it asks `ActivityRoot.getCurrentActivity()` and stores that activity's `LayoutInflater` in `inflaterRef`. If there is no current activity, it stores the application's inflater there instead. So whichever context happens to be around on the first call is fixed forever. When that is an activity, a static reference keeps the activity alive after it finishes, and every later caller gets an inflater tied to the wrong theme and context.

I'll keep the cache only for the application inflater. When an activity is current and nothing is cached yet, I return its inflater without storing it. Once the application inflater has been cached, it is returned from then on, even if an activity is current. The alternatives are dropping the cache or caching per activity, but both are heavier than needed. The doc comment has to state the new rule.

A test should check that calling with an activity current leaves `inflaterRef` null. It should also check that once the app inflater is cached, that same instance comes back even when an activity is current.